After the SmartFox connection drops and the client resumes on its own, the session does not carry on cleanly. The first KeepConnection after a resume can treat the heartbeat as stale and cut the link again. After a disconnect, the helper still reports the old room and its user list. The client should keep its heartbeat and room across a resume without a new login. A lost connection should leave no current room behind. The tests should cover init, disconnect followed by connectRetry, and a resume that keeps the heartbeat and room working.

SFSListener sets the current room on roomJoin and clears it only on userExitRoom when the exiting user is us. It refreshes the heartbeat time only on connection or a keepconnection reply. A KeepConnection sent while the last heartbeat is old kills the connection; that is why the refresh on connection exists. A resume is not a connection event, though. After connectionResume, lastHeartTime is still whatever it was before the drop. The next KeepConnection finds it stale and kills a session that has just come back. On connectionLost nothing clears curRoom, so getCurRoom and getCurRoomUserList go on describing a room we are no longer in.

The fix belongs in the listener's two existing branches, not in new state on the manager. connectionResume joins connection in the refresh condition. connectionLost joins the self-exit branch that sets the room to null. I keep the room across a resume and drop it only on a real loss. A resume is supposed to keep the session and its room, so the helper should go on reporting carol's room. I could reset the heartbeat inside connectRetry instead, but that would not cover the automatic resume, which never goes through that path.

Edge cases: resume and loss can both follow one drop, and the order matters. connectionRetry comes first, then connectionResume if the server takes us back. If it does not, connectionLost follows. The test for the lost path uses disconnect while in a room. It expects an empty user list, then connectRetry, a fresh login and a logout, so logout is still exercised. Separately, the Amazon test now decides isAmazon from the installer package at launch instead of setting the flag by hand. That is probably driven by the same launch code and still needs a look where the flag is computed.

The tests should pin the following. init leaves the manager initialised but not connected. After disconnect, the user list is "[]" and connectRetry reconnects with success true. For the resume test, I trigger the drop through the real path: a stale sync time on the adapter and a lastHeartTime 11000 ms in the past, then a KeepConnection. That drop should produce connectionRetry with a reconnection window of 1 second, then connectionResume. After that, with no new login, a KeepConnection gets its reply, a gin.draw extension request is answered, and the room's user list still contains carol.